The continuous online time check in CourierOnlineTimeCheck reads its stored baseline into a local variable whose name has a doubled "C", localCContinueOnlineTime. That stray letter looks like a typo and makes the code harder to read and search next to continueOnlineTime. The variable should be named cleanly. Behaviour must stay exactly as it is now, including the reset on a break and the four-hour threshold.

Right now the code reads the stored continuous baseline from SharedPreferenceUtil under "CONTINUOUS_TIME_4" into localCContinueOnlineTime. If the server's continue_online_time is lower than that baseline, it zeroes both the local and the stored value, because a break has started a new stretch. Later, a non-zero baseline fires dealContinueOnlineTime once the difference reaches FOUR_HOURS_IN_SEC, and a zero baseline takes the else path. The only problem is the variable's name. Next to localTotalOnlineTime and continueOnlineTime, the extra "C" reads as a slip and trips anyone searching for the continuous-time logic.

I'll rename it to localContinueOnlineTime at every use: the declaration, the comparison, the reset assignment, the non-zero check and the subtraction. The variable is a local `var`, so nothing outside this block refers to it and no other file needs changes. The preference key "CONTINUOUS_TIME_4" must stay untouched, since renaming it would lose values already saved. No behaviour changes, so compiling cleanly is the main check. Any existing tests around the reset and the four-hour firing should still pass unchanged.